Several activities in the app reuse the same two method names, disableToolbarScroll and observeTitleChanges, for work that has nothing to do with toolbars or titles. In the search detail screen, the method called from onCreate actually sets up the related-words list, adapters, filter and sort holders and the search field. The other method rebuilds the search history chips. A reader can't tell what these calls do without opening them, and the shared names suggest they override or relate to the base activity's toolbar logic. Each method should carry a name that says what it really does.

Right now SearchDetailActivity calls disableToolbarScroll from onCreate, after fitStatusBar and before it picks the default tab. The method's own comment says it runs after the views are bound and that the filter, sort holders and adapters it creates must exist before onPostCreate searches. Its body sets the layout manager and RelatedAdapter on rvRelatedData and wires the click listener. Near its end it attaches the text watcher, editor action listener and touch listener to mEtSearchWord, then calls observeTitleChanges. None of that touches the toolbar. observeTitleChanges is just as misleading: under the "显示搜索历史" comment it clears mFlNearly and rebuilds the history chips from storage. It is called at the end of setup, from the touch handler when rvRelatedData isn't visible, and after a search saves the word through AgentHelper.saveSearchHistory.

Both names match private methods in CommonSecondaryActivity that really do pin the toolbar and follow fragment title events. That is where the confusion comes from. ProductListPageActivity, ProductListPageShareActivity and ProductStoreActivity use the same names for unrelated work too, so I'm renaming across all of them at once rather than fixing one screen. Here the names become initViews and showSearchHistory, which describe the bodies. I'm renaming the base class pair to pinToolbar and followFragmentTitles so that no subclass name appears to shadow them. Since the base versions are private, nothing overrides anything today. That matters for initViews, which is protected here: the rename doesn't change dispatch. I still need to check whether any subclass of SearchDetailActivity overrides or calls the old protected name, because such a call would fail to compile once the name goes away.

The behaviour stays identical. Only the identifiers change, and every call site in this file gets updated: the onCreate call, the end of initViews, the ACTION_DOWN branch in onTouch, and the post-search path before the 150 ms delayed load. The public showSearchHistory might be referenced from elsewhere, so I should search the project for the old name before I finish.

No new test logic is needed. The existing screens just have to build and behave the same. The search page should still show history on open, refresh it after a search, and restore it when the field is touched while the related list is hidden.